The record details screen calls AlertDialog.Builder and the image loader through short, meaningless method names such as r, i, j, n, t and r0. These do not match the normal Android and loader APIs, so the delete confirmation and the category icon code are hard to read and probably will not build against the real libraries. The calls should use the standard, readable method names and keep the same behaviour.

When delete is chosen in the options menu, the code builds a dialog with a title, the delete tip message, a cancel button that does nothing, and an OK button that calls onDeleteConfirmed, then shows it. All of this goes through methods named r, i, j, n and t. Further down, the category icon is loaded with ImageLoader.with(this$0).load(categoryIcon).r0(...) into the iv_category view. Nobody can tell what these calls do without tracing them, and the AlertDialog ones do not match the builder's real API. The same kind of renaming is happening in BalanceChangeDetailActivity, BaseActivity and ExportFragment, so I am keeping this file consistent with them.

I am mapping each call by its position and arguments. r with the title string becomes setTitle, i with the message becomes setMessage, j with cancel and null becomes setNegativeButton, n with OK and the listener becomes setPositiveButton, and t becomes show. The load(...).r0(view) call becomes into(view), which I infer from its shape. I am doing only this renaming: the listener and the strings stay as they are. I still need to confirm that ImageLoader really exposes into, or the build breaks. A compile, plus a manual check that the delete dialog and the category icon still appear, covers this change.